In the rebirth game mode, the object that tracks stage index, cycles, kill count, kill target, spawn countdown and the current stage config is reached through a getter called `getHud()`. The name is misleading: that object is a `StageSpawner` that drives stage progression, and it is not a heads-up display. Readers of the rebirth dialog, the rebirth scene, the unit and enemy classes and the tests have to guess what "hud" means. The accessor and its field should be named for what the object is, so that the callers read clearly. Behaviour must stay exactly the same.

`StoryGameView` holds a private `StageSpawner` field named `hud`. It creates it only when the game mode is 2, adds it as a child, and exposes it through `getHud()`. Everything in the rebirth flow calls that getter. `RebirthDialog` uses it to compute the money and diamond rewards, the equipment rarity from the stage index, the check on achievement 8, and the advance to the next stage with its countdown and kill target. Other callers are the give-reward dialog, the boss intro, the flame spawner, the kill counting in `ActorBase`, the level scaling in `Unit` and `Seeker`, and the rebirth scene's title and kill text. The type returned is already `StageSpawner`, and the test even binds it to a local variable called `levels`. So the only problem is the name, which suggests a display widget.

I'll rename the field to `stageSpawner` and the getter to `getStageSpawner()`. I could keep `getHud()` as a deprecated alias, but every caller lives in this project and the getter is final, so a clean rename is simpler and leaves no second name behind. Inside `RebirthDialog` I could cache the spawner in a local, which would shorten the long continue-button line. I'll hold back on that and keep this a pure rename, so that no evaluation order changes by accident.

Every call site has to move in the same change or the build fails. That means `RebirthDialog`, `GiveRebirthDialog`, `RebirthBattleScene`, `BossIntroDialog`, `Unit`, `Seeker`, `ActorBase`, `FlameSpawner`, `BattleModesTest` and `BattleRulesTest`. The null check in `Unit` still matters, because the field is only set in mode 2 and stays null otherwise. It has to keep testing the renamed getter, not get dropped. A search for any remaining `getHud` after the edit is worthwhile, including reflective access by field name. The `Seeker` comment mentions "HUD cycles", which probably deserves rewording too.

Since behaviour must not change, the existing tests are the pin. In `BattleModesTest`, the stage index should start at 0 on entering rebirth and read 1 after tapping the continue button in the `RebirthDialog`, with the view mode going from 5 to 2. In `BattleRulesTest`, the spawner's stage config enemy type should match rebirth stage 0 and the first spawned effect's kind. Updating those assertions to the new getter and seeing them pass confirms the rename is complete.